The view-cache maps in ScanProgressDialog and related scan and traffic screens carry numbered names like viewCache9 and viewCache6. These names say nothing about which class owns the cache. Rename them so each one shows its owner, and keep behaviour unchanged.

In ScanProgressDialog, the field viewCache9 is a LinkedHashMap created in the constructor. clearViewCache clears it, and findViewCached reads it, looking the id up in the cache and falling back to the root view. BaseScanDialog has its own viewCache6, and ScanProgressDialog overrides both methods to use only its own map. The numeric suffixes tell a reader nothing about which map belongs to which class. That makes overrides like this one easy to misread. I'm renaming viewCache9 to progressViewCache and the base field to scanViewCache. Each name states its owner, and the two names can't collide.

This is a pure rename. Every read and write of the field has to move together: the constructor assignment, clearViewCache, and findViewCached. The ScanShareDialog doc comment names the base field, so it needs the new name too. The fields are public, so I still need to search the project for any outside references to the old names. No test should need to change, apart from any that reference the fields by name.